Pull-to-refresh on the live workouts screen does not reload anything. It only sends a refresh action through the state reducer, so the list stays stale until the screen is rebuilt. Refresh should fetch the live workouts again, the same way the first load does. Picking a page should still record that page for the next load. The view model also has to keep compiling and behaving the same now that the shared base view model is no longer generic over its state type.

Right now `refresh()` launches a coroutine that calls `setState(HandleActionContinuation(RefreshAction, this))`. That only reduces a `RefreshAction` into `LiveWorkoutViewState` and never reaches the repository. `selectWorkout` launches `SetPageContinuation` through `setState` in the same way. The class extends `BaseViewModel<LiveWorkoutViewState>`. With that base now non-generic, `getState()` returns an untyped value, so I override it here and cast it to `LiveWorkoutViewState`. That lets the reducers, such as the int-state lambda that copies `viewModel.state` with a new page, keep reading typed state.

For refresh I call `RefreshLiveWorkouts(this)` inside `viewModelScope.launch`, so it goes through the same kind of load that `LoadLiveWorkouts` does at init. I don't add another reducer action, because that is the path that loses the reload today. `RefreshLiveWorkouts` lives outside the class, so it probably needs the repository. For that I drop `private` from `workoutRepository`, which stays typed as `ApiRepository`. `selectWorkout` now hands `SetPageContinuation`, with a null continuation, straight to the launch entry point `q8.d_2.V` on `viewModelScope`. That name is unclear, so I'll confirm that it launches the block on the scope as before.

The initial state is now built from positional arguments: `false, null, arrayListOf(), null, 1`. I must check that order against the real constructor. The page is last and the list sits third, not where the old named argument `workoutData` was listed. A test should pin down three things. Refresh triggers a repository load and clears `isRefreshing`. `selectWorkout(n)` leaves `workoutPage == n` with the other fields unchanged. The initial state has an empty list and page 1.